Several Robolectric tests each repeat the same three-step setup to get a crowd task into the held state. They open the details, click apply and wait for the applied status. This duplication is noisy and easy to get subtly wrong. Test code should be able to get an applied task in one call, so each test reads as its actual scenario.

Right now ZbTesting offers `details(id, source)`, which opens ZB_TaskDetailsActivity and waits until `mData` is loaded. The countdown test in ZbTaskHomeTest, the submit test and the QR-code step test each follow that call with the same steps. They call `details("101", OrderType.ORDER.getSource())`, click `R.id.btnApply`, then wait until `apply_task_status` equals "1". I'll add a helper next to `details` that does exactly these steps for a crowd task (always `OrderType.ORDER`) and returns the activity. Only the id stays a parameter, since every caller uses the ORDER source. A fully general helper would add nothing for now.

ZbTesting then needs the `OrderType` import. ZbTaskHomeTest no longer uses it, so its import goes. The other two test files probably still use `details` or `OrderType` elsewhere, which needs a look. The existing tests switching over is what checks the helper. Their assertions after setup stay the same, so they should keep passing unchanged.